Opening the serial port a second time misbehaves. After close(), the module still looks open, and an open that fails leaves stale state behind. A later open that runs into a PortInUseException with our own owner name then goes on to build streams on a null or stale port instead of failing cleanly. Open and close should leave consistent state, so that reconnecting works.

In close(), the streams, portIdentifier and port are nulled, but isOpened is never reset, so the module still reports itself open after closing. In the open path, a PortInUseException whose currentOwner equals our owner is treated as harmless, and execution falls through to stream creation on the existing port field. That only makes sense if this instance actually holds the port. If port is null, for example after close() or after a failed open, we fall through with nothing to use. The UnsupportedCommOperationException branch returns -3 but leaves the freshly opened port held. That is probably exactly how the port later shows up as in use under our own name while our field is unusable.

I'll clear isOpened in close(). I'll extend the same-owner check so it only skips the error when port is non-null, and otherwise return -2. I'll close and null port before returning -3. This is better than dropping the same-owner tolerance entirely, which would break a reopen by a module that legitimately still holds the port. Tests should cover three things: close() leaving isOpened false, a failed option setup releasing the port, and a same-owner conflict with a null port returning -2.